In the settings dialog, navigation while a search is active is broken. When the list contains rows that are not search results, the selection jumps to the wrong row. Going up a level from a search result highlights the wrong entry. Pressing Back in the search view closes the whole dialog instead of leaving the search. Search navigation should behave like normal navigation.

When the selection is restored, the loop over the adapter picks each row's comparison index. Whenever `search` is non-null, it always takes `parent.index`. That assumes every visible row is a search result. Once the user has drilled into an ordinary row while a search is active, the rows shown are normal entries. Their own `index` is what must match `select`, and using the parent's index matches the wrong row. A null parent would probably also crash. I'll use the parent's index only for rows whose `kind` is `OPTIONS_SHORT.tSearchRes`. Also, when returning up from inside a search, the call to `initAdapter1` passes `pm.index` as the row to select. The row to highlight in the grandparent's list is the parent, so it should be `pm.parent.index`.

For Back, the dialog closes whenever the first row has no parent. In the search result list that is true too, so Back exits the dialog. I'll close only when there is no search, or when `search.index != -1`. What -1 means exactly still needs checking, but it probably marks the top-level results view. Tests should cover: selection restored to the correct row in mixed lists; the parent highlighted after going up; Back from search results returning instead of closing.